Across the card UI screens, equality checks go through the helper `Z2.i_2.a`, whose name and behaviour are unclear. One screen already calls a differently named `Z2.Intrinsics.areEqual`, so the same comparison appears in several forms. I want every one of these comparisons to use the standard Kotlin runtime null-safe equality helper, with no change in behaviour. That covers the composite-key-hash checks, the card-type icon choice and the selected-option check mark. Readers should recognise the comparison at a glance, and the screens should stop relying on an unclear local helper.

In this transaction item content, each layout node does the same thing. It writes the composite key hash through `A.e_2.r` when `composer2.O` (or `composer4.O`) is true, which marks a new node. It also writes it when the value from `K()` is not equal to the current hash. The same pattern repeats for the row, the column and the outer column. Each time, the "not equal" test is `Z2.i_2.a(...)`. It is unclear what that helper promises, and a sibling screen already spells the same test as `Z2.Intrinsics.areEqual`, so the code base has no single name for it.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null, false when only the first is null, and otherwise calls `equals`. Before swapping, I need to confirm that `Z2.i_2.a` has exactly these semantics, especially for a null first argument. On a first pass, `K()` may well return null or some sentinel. If the old helper treated null differently, the key hash could be written more or less often than before. I'll call the library helper directly rather than wrap it in a new local alias, because a new alias would just recreate the naming problem.

The swap has to reach every screen that uses the old helper. That includes `DetailsSectionContent`, `CardDetailContent`, `SelectableOptionList` and `PointsScreenContent`, and each needs the new import. `CardDetailContent` also compares `displayType` against "MEMBERSHIP" and "STORED_VALUE" to pick an icon. There, null safety matters directly: a null type must still fall through to the third icon. `SelectableOptionList` compares the selected string with each option for the check mark, and a null selection must still mark nothing unless the option is also null. Further call sites may exist elsewhere, so I still need to search for any remaining uses of `Z2.i_2.a`.

Tests should pin down three cases for the key hash:
- a new node always writes it;
- recomposing with an equal hash does not rewrite it;
- a different hash does.

For the icon choice, each known type should get its own icon, while unknown and null types both get the third. For the option list, only the chip equal to the current selection should show the check mark.